Every Robolectric test class repeats the same boilerplate: a lateinit TestStore that is built in a @Before method and whose server is stopped in an @After method. This is duplicated across many suites and is easy to get wrong. The fixture should manage its own setup and teardown, so that each test class only has to declare it.

Right now AddressBookTest, like AppStartTest, CartTest, HomeTest and the other suites, holds a lateinit TestStore. It builds the store in setUp and calls store.server.stop() in tearDown. Each class depends on that pairing being copied correctly, and each one reaches into the store's server to shut it down. The cleaner fix is to make TestStore a JUnit rule, probably an ExternalResource or TestRule. A rule runs its teardown even when a test fails, and it keeps the start/stop logic in one place. A shared abstract base class would also work, but it would force inheritance on every suite.

So each suite declares the store as a @get:Rule val, which Kotlin needs so that JUnit sees a public getter. Each suite then drops its Before/After imports and methods. TestStore itself still needs a look. It has to implement the rule interface and stop its server in the after hook. It probably also has to delay any per-test setup until apply, because the property is now built when the test instance is constructed. A test should confirm that the server is stopped after each test, including failing ones, and that the suites still pass.